Printing a photo from the full-screen viewer goes through a hand-built print job. It relies on a helper type whose name and fields are unclear, and the viewer's print menu action depends on that same helper. The print flow should instead use the standard AndroidX print support, so it is readable and maintainable. Users must see the same behaviour as today. Wide images print landscape and square or tall ones print portrait, in colour, scaled to fit. The job is named after the file, and the Glide listener still returns false.

Today PrintImageListener receives a k2.b_2 object. Its field a is the context and b is a scale mode, and a_2 builds a document adapter from a name, that mode and the bitmap. In b(), the listener reads the file name with PathUtils.getFilenameFromPath. It picks MediaSize.UNKNOWN_LANDSCAPE when the bitmap is wider than tall, and UNKNOWN_PORTRAIT otherwise. It then fetches PrintManager from the context and calls print with the name, the adapter and colour attributes. This duplicates what androidx.print.PrintHelper already does. The helper type is opaque, and the menu action has to set b = 1 without saying what it means.

I'll make the listener take a PrintHelper and call printBitmap(childName, bitmap). PrintHelper probably chooses the media size the same way for landscape, square and portrait images, and probably defaults to colour, but I still need to confirm that against the library. The scale mode set by the caller carries over. I prefer this to keeping the manual PrintManager code behind a clearer wrapper, because the library covers the adapter and layout. The Glide callback's bitmap parameter becomes nullable to match the interface. I assert it non-null, since an image that loaded always delivers one. The return value stays false, so Glide still hands the resource on to its target.

In ViewPagerMenuAction I have to build a PrintHelper from the context and set scaleMode to SCALE_MODE_FIT, replacing b = 1. Its Glide options also move to RequestOptions. A test should check that a wide bitmap prints landscape and a square one portrait. It should also check that the job name equals the file name and that b() returns false.